Some small readability problems in the OCR screen's activity make it harder to follow than it should be. The language-label lookup names its parameter as a language code, but it actually compares a display name, and the doc comment already talks about names. The back-button lookup uses a roundabout cast. An assignment has stray parentheses. A local in the selection-start callback has an unclear abbreviated name. I want these cleaned up so the code reads accurately, with no change in behaviour.

findLanguageLabel loops over languageFlags and checks whether value.first equals its argument. It returns "ZH" when the key starts with "zh" and otherwise falls through to the else branch. The doc comment describes null or unknown names and says all the Chinese entries share a display name. So the argument is a display name, not a code, and the parameter name languageCode misleads anyone calling the function. I'll rename it to languageName. A parameter rename changes only the function's own body, and callers pass it positionally, so probably nothing else needs to change. That's worth a quick check.

The other items are mechanical. Looking up R.id.back as a View and then casting to ImageView can become a typed findViewById<ImageView>. That is cleaner, and it drops a cast that isn't needed. The parentheses around texts when assigning viewModel.repository.selection do nothing. In onSelectionStart, the local citem holds activity.scrollView.currentItem, and currentItem is a clearer name for what it is. Its only use is the following clearOcr call, so the rename stays local to that callback.

None of this should change behaviour. The "ZH" collapsing, the back button calling finish(), and the selection, highlight and clear flows all stay as they are. No new test is really needed beyond confirming the screen still compiles and runs. If findLanguageLabel has coverage, it should still return "ZH" for the Chinese display name and null for an unknown or null name.